The profile repository refers to logging and timestamp helpers (AppLog from a `util` package, plus CommonUtils calls) that do not match anything usable in the app. That leaves the data layer with unresolved references, and the build breaks. The repository should compile and log through standard Android logging. Its behaviour should stay the same: restore messages, watch-progress keys, lastWatched timestamps and cache-clear logs.

Right now ProfileRepository imports `util.AppLog` and calls `AppLog.logMessage` when it restores the active profile from Room after process death. It also uses `AppLog.buildKey(item.streamId, item.contentType, "_")` to form dedup keys for non-series items, `com.brivetor.xtreamplayer.CommonUtils.getCurrentTimestamp()` for `lastWatched`, and `CommonUtils.logDebug` after clearing watch progress. I want no dependency on these helpers here. That way the file compiles on its own and the data layer is consistent with sibling repositories like FavouriteRepository, ProviderCredentialCache and UserSettingsRepository, which are moving to plain `Log.d/i/w/e`. Some files in the package still use `CommonUtils.logError`, but I'll keep this repository on android.util.Log since it already uses `Log`/`TAG`.

The key construction matters most. It feeds the `seen` set, so it must produce `"${streamId}_${contentType}"`. I'm assuming that is what buildKey with "_" did. It needs to match however other keys in this set are built, which I should double-check. The series branch (`series_tmdb_${contentId}`) is unchanged. For `lastWatched` I'll use `System.currentTimeMillis()`; I should confirm that millisecond epoch is the unit the server and Room expect. The restore log now concatenates `activeProfile?.name`, which prints "null" if absent, but that branch only runs when the profile is non-null. A test should pin down the dedup key format for movie versus series items, and check that saved progress gets a current epoch-millis timestamp.